The file service leaks HTTP response streams. When a gzipped response is read, or user info is fetched and parsed, the stream is never closed, including when reading or parsing throws. Cancelling the contact-mapping upload before any upload has started crashes with a null pointer. Streams should always be released, and cancelling with nothing in flight should do nothing.

Today the gzip branch wraps the response input stream in a GZIPInputStream, converts it to a string with StringUtil.inputStream2String, and never closes either stream. getUserInfor reads the entity content, logs the JSON and returns the Gson result, also without closing. If reading or parsing throws, the stream is left open. I'll use try/finally. For gzip, closing the GZIPInputStream closes the stream underneath it. Its constructor reads the header and can throw, though, and then gzip stays null, so the finally has to close inputStream directly in that case. For user info, a finally that closes inputStream is enough, and the return value is still produced before the close runs. I'm keeping the existing throws-Exception style rather than swallowing errors from close.

cancesendSysContactMapping calls abort on httpPostPutContacts with no check. The field is probably only assigned once an upload starts, so a cancel before that throws. A null guard makes it a no-op. Tests should check three things: the stream is closed after a normal read, it is closed after bad gzip data or malformed JSON, and cancelling with no request is a no-op.